Importing bookmarks into a store that is near its dimension limit goes ahead even when the handler's name dimension or the multi-valued URL dimension is refused. The import should then stop cleanly before anything is imported, rather than producing items that reference missing dimensions.

Right now ensureDimensions adds the handler's named dimension and the multi-valued "URL" dimension only when each is absent. It then calls handler.begin() unconditionally, which in some handlers creates the root item. If the store's dimension limit refuses either addition, nothing notices. Begin runs anyway, and MapFrame goes on to parseFile, writing values into dimensions that do not exist. I want ensureDimensions to return a boolean. It re-checks findDimension for both names after trying to add them, and returns false before handler.begin(), so no root item is created. MapFrame then only parses when that result is true. Checking after the add seems better than trusting addDimension's own result, because it also covers dimensions that already existed.

Per-level dimensions are a separate case. NumberedNodeState adds them lazily as depth grows. I would not abort halfway through a file for those, so it skips setting a level value whose dimension is missing and keeps the links. Other callers of ensureDimensions probably need a look too. A test should fill the store to its limit and confirm that nothing is imported and begin is never called.